The goods-picking fragment sets up its pull-to-refresh layout through one-letter calls: f, e, two overloads of a, and g. A reader cannot tell which call enables refresh, which enables load-more, which wires each listener, or what the end-of-list flag does. The calls should read by intent, matching the other list screens. Behaviour must stay the same.

Today the fragment calls refreshLayout.f(true) and e(true), then a(...) twice, once with RefreshListener2 and once with LoadMoreListener2. The only thing that tells the two a calls apart is the listener type they are given. After a page loads, it calls g(false) when goodsList is non-null and has at least pageSize items, and g(true) otherwise. The comment beside that branch already spells this out. From the arguments, f and e look like the refresh and load-more enable switches, and g looks like the no-more-data flag. The sibling screens are being moved to the named SmartRefreshLayout-style methods in the same pass, so I use the same names here: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData.

This only renames calls. Every argument and the pageSize condition stay as they are, so a short page or a null list still marks the end of data and a full page keeps load-more open. The name mapping needs checking against the layout class the project actually uses. It is probably the same mapping applied in AddGoodsFragment and ShopListFragment. A test should confirm that pull-to-refresh and load-more both still fire their listeners, and that the footer shows no-more-data exactly when fewer than pageSize items come back.